The measurement core, diagnostics logger and log sink now live in the standalone `measurement` package, and the core's API has been renamed. `ObservableProperty` still imports them from `app.measurement` and calls the old names, so it no longer compiles. It needs to use the new package and names.

`ObservableProperty` imports `AppMeasurementCore`, `DiagnosticsLogger` and `LogSink` from `app.measurement`. In `refreshLogger` it casts `value` to `AppMeasurementCore`, reads `diagnosticsLogger`, passes it to `AppMeasurementCore.ensureInitialized`, then calls `refresh()`. Those types have moved to the top-level `measurement` package. The property is now `diagnostics` and the check is `requireInitialized`, so every one of these references is stale. `Host` stays in `app.measurement`, and it now imports `DiagnosticsLogger` and `LogSink` from `measurement` itself. So that one import stays as it is, and the other three are redirected.

I'm not adding a compatibility alias in `app.measurement`. A plain rename of call sites keeps a single source of truth. The flow and the comment about passing the initialization check before refresh stay unchanged. Only the member names differ. Other users of the old names probably need the same update and still need a look. The test constructs `P` with an `AppMeasurementCore?` from `measurement`. A test should pin down that `refreshLogger` refreshes the logger after the initialization check passes.